The periodic stats update does not line up with the stat reader classes. It calls methods on the monitor, the monitor state and the event sink under names that do not match what those readers offer, so the app cannot build or refresh its stats. The update should seed the shared cache and refresh every source each cycle, so the wallpaper and widgets show live values.

When `StatsService.cache` is null, the update runnable builds it from three sources. It calls `monitorState.getValues()`, `eventSink.getValues()` and `monitor.getResults()`. Each cycle it then calls `monitor.readStat()`, `monitorState.readFile()` and `eventSink.readValues()`. These names seem to have drifted from the readers' real methods. The monitor reads network devices and exposes counters. The monitor state reads the stat file and exposes results. The event sink reads its file. I will fix the call sites rather than rename methods in the reader classes, because other code probably already uses those names.

I will keep the seeding order, since later `putAll` calls overwrite earlier keys. I will also keep `startTime` being reset before the reads. Other call sites have the same kind of mismatch, for example tracker calls to `a`, `b` and `setCustomDimension`, and the subgraph and history accessors. They need the same treatment so the project builds. A test should boot a device, start the service, let several refresh cycles pass, and check that the cache holds every source with a current value.